The request classes in account.auth, and their siblings such as SavePasswordRequest, import from short packages (common, safeparcel, annotation) and use a SafeParcelAnnotations holder for their annotations. The rest of the codebase probably expects the standard Play services layout, where Preconditions and the safeparcel classes sit under com.google.android.gms.common.internal and the annotations are nested in SafeParcelable. UserChallengeRequest should use that standard layout too. Its parcel format and behaviour must stay the same so that its creator keeps reading and writing the same fields.

Today UserChallengeRequest imports Preconditions from common, and AbstractSafeParcelable, SafeParcelAnnotations and SafeParcelWriter from safeparcel. It marks the class, the version field, the sessionId and resolutionIntent fields, and the constructor parameters with SafeParcelAnnotations.Class, VersionField, Field, Constructor and Param. The fields, their ids 1 to 3, and the constructor body, which always stores version 1 and throws on a null sessionId or resolutionIntent, are fine. The problem is only where these types live. The same short-package form shows up in RetrieveDataRequest, NotifyCompletionRequest, SendDataRequest and SavePasswordRequest. So I am moving them all together, not patching one class.

I change the imports to com.google.android.gms.common.internal.Preconditions and to the com.google.android.gms.common.internal.safeparcel versions of AbstractSafeParcelable, SafeParcelable and SafeParcelWriter. Then I switch each annotation to its nested form under SafeParcelable. I could keep a SafeParcelAnnotations alias pointing at the new package, but that keeps a non-standard name alive and breaks tools that expect SafeParcelable.Class. A straight rename is simpler.

I change nothing that affects the wire format. Field ids, the creator name UserChallengeRequestCreator, writeToParcel and the constructor logic stay as they are. The creator classes and any other users of the old packages still need a look, since they probably import the same old paths. A round-trip test should check that writing a UserChallengeRequest to a Parcel and reading it back through CREATOR gives the same sessionId and resolutionIntent with versionCode 1. It should also check that null arguments still throw NullPointerException.